The preview panel's tap, long-press and pan/zoom handling still uses the old state API. It reads mask and background data through the old data holders, nudges observers with a layout helper, logs through free-standing log functions, and switches modes through the controller's old mode setter. The state layer and the controller have been reworked, so this code no longer fits them. The preview task needs to run on the new property-based state and the controller's current entry point. Tapping, long-pressing and pan/zoom must behave exactly as before, and logging must go through the shared utility.

Today a tap flips the mask type: CIRCLE becomes SQUIRCLE and anything else becomes CIRCLE. The code reads `viewModel.state.maskData`, casts its `model` to `MaskState`, writes `maskType`, and then calls `LayoutUtils.refresh` because the model is mutated in place and observers would otherwise miss it. It then forces `controller.setMode(Dialogs.EDIT_MASK)`. A long press goes to EDIT_AOD when no mask is active, a scene renderer exists and the scene is not an `AODSelfMaskScene`. Otherwise it toggles between AOD and mask editing. For the background, a null `bitmapA` logs a warning and clears the renderer listener. Otherwise the `BackgroundState` from `backgroundData.model` seeds a `PanZoomInteraction`.

The state container now exposes properties (`maskProperty`, `backgroundProperty`) with `getModel()` and a `value`. The mask model type is now `MaskDataModel`. Logging lives on `WallpaperUtils`, and the controller's mode switch is now `show`. `MaskInteraction` is moving to the same idiom, so I'm following it here. After the in-place mutation I assign the property's `value` back to itself, so observers are told through the property itself rather than through a separate refresh helper. I could keep a small shim that mimics `LayoutUtils.refresh`, but that would leave two ways of notifying observers in the panel code.

The self-assignment is the delicate part. It only works if the property's setter notifies observers even when the value is equal. If it dedups equal values, radius, position and mask-type edits would silently stop reaching the renderer, so the setter needs a look. I also need to remember that `show` returns early, without storing the mode, when `sceneId` is -1 or `bitmapA` is null. That behaviour is unchanged, so a tap can still update the mask type without entering mask editing.

A test should check three things about a tap: the mask type cycles CIRCLE → SQUIRCLE → CIRCLE, mask observers fire after each cycle, and the mode ends at EDIT_MASK. It should also cover each long-press branch and check that a null `bitmapA` clears the listener and logs the warning.